The media panel, like several other panels in the print-ticket UI, hands raw integers to MenuMap and SwingAlert: 3, 4 and 5 pick the menus for media source, size and type, and 1 picks the alert's button style. Nothing at the call site says which menu or button set a number means. That makes the code hard to review and easy to break, because one wrong digit quietly fills a combo box with the wrong menu. We want these calls to say by name what they refer to, with no change in behaviour. The same cleanup should go through the sibling panels and the setup data class.

Right now MediaPanel builds its three combo boxes with MenuMap.fillComboBox(4), (5) and (3). It repeats those same literals when it wraps setup values in new MenuMap(value, 4) and new MenuMap(value, 3). It repeats them again when it looks items up with MenuMap.find(..., 5) or find(previousMediaSize, 4). The error path calls SwingAlert.showAlert(msg, DIALOG_TITLE, 1, 4). A reader has to know that 5 is the media-type menu and 1 is the OK-style alert. Each number has to match across construction, selection and lookup. If one call site drifts, for example find with 3 where 4 was meant, it compiles and runs, but it returns null or the wrong entry and the combo box selection fails silently.

The class already implements TktDefs, so that interface is the natural home for menu identifiers. I'll give it named constants, MENU_MEDIA_SIZE, MENU_MEDIA_TYPE and MENU_MEDIA_SOURCE, and they are inherited here without qualification. The sibling panels and the setup data class need more of them: MENU_ROTATION, MENU_UNITS, MENU_PLOT_NEST, MENU_SINGLE_PG_JOB, MENU_JUSTIFY_X and MENU_JUSTIFY_Y. They also need filter and value names such as FILTER_PAGECOMP_SIZES, UNITS_INCHES and SCALING_FIT. The alert button code is different because it belongs to SwingAlert, so I'll use SwingAlert.OK instead of putting it in TktDefs. That keeps the meaning next to the API that reads it. A Java enum is the other option the code invites, but MenuMap's signatures take int. Changing them would touch every caller across the project, and this is meant to be a naming pass with no change in behaviour.

Every constant has to equal the literal it replaces exactly: MENU_MEDIA_SIZE is 4, MENU_MEDIA_TYPE is 5, MENU_MEDIA_SOURCE is 3, and SwingAlert.OK must be 1. Otherwise this refactor becomes a bug. I'll leave the trailing 4 argument to showAlert alone for now. Its meaning is unclear to me and I'd rather not guess at a name for it. The field initializers for jobHasInkLimit and jobHasGamma size themselves from cmMediaType.getItemCount(). They keep working because cmMediaType is declared above them, and instance field initializers run in textual order.

While I'm in the file, isValidEntry sets a local Status to true, overwrites it with colorPanel.isValidEntry(), and returns it. It can simply return the call's result. This is the same logic with two fewer lines and an oddly capitalised local gone.

The change has to be made together across files, or the constants won't exist where they're used. PageSetupData's DEFAULT_MEDIA_TYPE uses findKey(0, 5), and MediaPanel depends on it for its fallback selection, so it must switch to the same name. JobCompPanel and PageCompPanel use the same menu numbers. JobCompPanel's opaque cm0–cm4 and lb0–lb4 are worth renaming in the same pass. Other callers of MenuMap elsewhere in the project probably use these literals too and still need a search.

For testing, the key property is equivalence. A test should assert that each new constant equals its former literal. It should also check that the media size, type and source combo boxes have the same item counts and ordering as before. One more check: with a setup whose media type MenuMap cannot find, the panel falls back to DEFAULT_MEDIA_TYPE. Finally, the scale-to-fit error path still reverts the size and source selections to the previous values.